The ResourceLoader interface and its default implementation use awkward, underscore-prefixed parameter names such as _class and _args. Nearby code has the same kind of problem, with names like _factory and the misspellings "patern" and "ingnore". These should become conventional, correctly spelled names so that the API documentation and the source read cleanly, with no change in behaviour.

The getInstance overloads on ResourceLoader name their parameters _class and _args. DefaultResourceLoader repeats those names and passes them on to HBeans.newInstance and into the ObjectCreationException message. The underscores add nothing, and they show up in generated docs and IDE hints. I rename them to clazz and args. DefaultResourceLoader already uses clazz as a local in the String-based overload, so the naming becomes consistent there.

Parameter names are not part of a Java method signature, so implementers and callers are not affected. I still need to rename the implementation alongside the interface so the two match. While I'm in this area I also tidy FeatureFactory: the _factory local becomes factory, the catch variable spelled ingnore becomes ignore, and the split declaration of loader becomes one line. In DumpStream, the printPattern parameter patern becomes pattern. None of this changes behaviour, so a new test adds little. The existing tests should just compile and pass unchanged.